The add-joke screen's code is harder to read than it should be. Both ad branches compute layout values that nothing reads. Variable names mislead: the fragment shown after cancel or a successful submit is called a rate fragment although it is screen 53, the popular list. The POST parameter map is called switch values. The history list uses a snake_case name that differs from the field it aliases. There is also a stray double semicolon. I want it tidied so the names say what they hold and dead values are gone, with no change in behaviour for users.

Right now the ad-layout part of the fragment reads the display metrics. When ads are shown it works out the screen height, the screen width, half the width, and a halfScreenDp offset of half the width minus 24 dp in pixels. The no-ads branch works out screenWidth and its own halfScreenDp in the same way. Only dipRatio and fabMargin, the 15 dp margin in pixels, are used after that, at least in the context I have. The other values look like leftovers from an earlier way of placing the floating button. Before I delete them I will search the method to confirm that frameLayoutHeight, screenWidth, halfScreen and halfScreenDp have no readers later on.

The names are the bigger readability problem. The cancel listener and both success handlers, for text and for image submissions, fetch getFragmentForId(53) into a local called rateFragment. The comment says screen 53 is where a successful submit returns, so the name misdescribes it. I will call it popularFragment. In submitJoke the map of form values sent to add_witz.php is called switchValues. It really holds the POST body: activeTab, witzTitle, witzTxt, the community token and username, user_lang and pk. So postParams is the honest name. In both post-execute handlers the alias of MainActivity.fragmentIds is called fragment_location. Giving it the field's own name makes clear that it changes the activity's list in place and is not a copy.

The orientation helper names android.media.ExifInterface in full for each case label and for the default return. I want the short name ExifInterface there. That only compiles if the file already imports an ExifInterface class, and it is probably the same class whose orientation tag is read a few lines above. I still need to check which import that is. If it is the androidx class, its ROTATE_90, ROTATE_180, ROTATE_270 and UNDEFINED constants carry the standard EXIF tag values, so the switch matches and returns exactly as before. The default branch keeps returning ORIENTATION_UNDEFINED as it does now. Finally, the no-internet snackbar branch has a double semicolon after getString(R.string.no_internet_conn). I will drop the extra one.

I am choosing renames and deletions over a larger refactor, even though the code invites one. The two success handlers repeat the same history-pruning loop and navigation, and I could pull them into one helper. But that changes structure, and the goal here is a pure tidy-up that is easy to review. Other classes in the project are getting similar treatment, with unused fab offsets dropped and names clarified, so keeping each change mechanical keeps them consistent.

The edge cases to keep in mind sit in the pruning loop. It walks fragmentIds backwards and removes the entry at index i from both fragmentIds and fragmentTitles, so the two lists stay aligned. It compares an Integer to 53 with ==, and that unboxes against the int literal. Renaming the local must not change the loop bounds, the comparison, or the paired removal. The cancel path, unlike the success paths, does not prune 53 from the history, and that stays as it is.

Since no behaviour should change, tests should confirm that. Cancel still calls showFragment with id 53. A successful text or image submission removes every 53 entry, together with its matching title, and then shows screen 53. The orientation helper still returns 90, 180 and 270 for the rotate tags and the undefined value otherwise. And submitJoke still posts the same seven keys to the same URL.